The load-more footer in the shared UI module is hard to read and maintain. It implements the pull-to-refresh library's footer contract through an interface and callbacks with unclear one-letter names, and it reaches its drawables, layout and view id through hand-kept id constant holders. The header and other widgets in the module use the same pattern. I want the footer written against the library's public API (RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, RefreshKernel) and the module's own generated resource ids, so readers can follow it. How it looks and behaves on pull, load and finish must not change.

Today LoadMoreFooter extends LinearLayout and implements an interface called d_2. Its overrides are named a, b, e, f, h, i, m, o and p. The state type is b, the spinner style type is c_2, and the layout and kernel types are h_2 and g_2. Its only clue to meaning is the comments and the log message inside e, which mentions "onPullingUp". Resources come from ColorResIds, LayoutIds2 and ViewIds, and it is unclear what values those constants hold. The behaviour is easy to describe. Inflate the refresh item and grab its image. On PullToUpLoad, set the agm icon or the pull icon depending on UiFlags.isAgm. On Loading, either rotate the agm background or start the frame animation. Scale the icon while the drag percent is below 1, and start the animation once at 1 or more. Return 0 from the finish callback. Report no horizontal drag and a Translate spinner style.

The real need is readability and a dependency on the library's proper API rather than on these unclear names. I'll map each callback to its public counterpart. The state callback becomes onStateChanged, and the start-animator, pulling-up and horizontal-drag callbacks become onStartAnimator, onPullingUp and onHorizontalDrag. The rest become onFinish, isSupportHorizontalDrag, onPullReleasing, onInitialized and onReleased. The types become RefreshLayout, RefreshState, SpinnerStyle and RefreshKernel. One signature really differs. The old p took an offset and a footer height, but onReleased takes footerHeight and maxDragHeight. The body is empty, so nothing depends on that. The initialization call kernel?.c()?.e(false) is probably the layout's auto-load-more switch, so I'll write it as kernel?.refreshLayout?.setEnableAutoLoadMore(false). That keeps the safe calls, so a null kernel is still skipped.

For resources I'll use the module's R directly: R.layout.uicommon_refresh_item, R.id.REFRESH_IMAGE, and the uicommon_agm_refresh_icon, uicommon_pull_icon and uicommon_loading_animation drawables. I could keep the constant holders and only rename the callbacks, but the holders are the same kind of indirection. Going through R also lets the build catch a missing resource. LayoutIds.DIALOG_RES_ID stays as it is for the rotation animation, since I haven't confirmed its R equivalent. The footer still imports LayoutIds for that reason.

There are edge cases to keep. The footer's callback parameters stay nullable, unlike the header's, and states other than PullToUpLoad and Loading must still leave the image alone. The cast to AnimationDrawable only holds if uicommon_loading_animation really is an animation-list. If it isn't, it throws ClassCastException exactly as the comment warns. I need to confirm that uicommon_refresh_item really contains a view with id REFRESH_IMAGE under that exact name. The animating flag still needs to reset in onFinish so the next pull starts over.

The same conversion is needed in RefreshHeader. That class also has a type name clash, so it should import the library interface under an alias. TextPairBinding and other users of LayoutIds2 and ViewIds need the same treatment. Once nothing references ColorResIds, LayoutIds2 or ViewIds, those holders can probably go, but I need to search the project before deleting anything.

A test should pin down the following. Outside agm mode, PullToUpLoad sets the pull icon and Loading starts the frame animation. In agm mode, both states set the agm icon. onPullingUp at 0.5 scales the image to half. At 1 or more the animation starts only once until onFinish. onFinish returns 0 and resets the state. isSupportHorizontalDrag returns false, and getSpinnerStyle returns Translate. onInitialized turns auto load more off on the layout and does nothing with a null kernel.